CalendarLocation is still written in a Java style: private fields with a hand-written get/set pair for each one, including overrides of the shared model interfaces. The model interfaces are moving to Kotlin properties, and CalendarLocation has to follow so it keeps compiling against them and matches its sibling calendar models. Kotlin callers should read and write id, suuid, the short title, the address parts, the title and the tag backlink with property syntax. JSON parsing, Realm storage and serialization must behave exactly as they do now, and serialize should state that it never returns null.

Right now CalendarLocation keeps every persisted value in a private var and exposes it through explicit functions: getId/setId, getSuuid/setSuuid, getTitleShort/setTitleShort, and the four address pairs, all marked override because the implemented interfaces declare them as functions. There is also a public getTitleInternal/setTitleInternal pair, a getter for the calendarTagsLinkedToCalendarLocation backlink, and getTitle, which returns titleInternal!!. The shared interfaces are switching to property declarations, probably across CoreObject, Titled and the address interface. Once that happens, these function overrides no longer match anything, so the class has to change with them.

The plainest fit is to make each backing field the property itself. id, suuid, titleShort and the address fields become override var. titleInternal becomes a public var with no override, since no interface declares it. title becomes an override val whose getter still returns titleInternal!!, so it still throws NullPointerException when no title was parsed, as the doc comment says. The code also suggests another route: keep the private fields and add explicit property getters and setters that forward to them. That only renames the boilerplate, and it would need different backing names to avoid clashing with the properties, which would break the Realm field names. I keep the field names exactly as they are and leave every @SerializedName, @PrimaryKey and @Index where it is, so the JSON keys and the Realm schema stay as they are.

The backlink needs care. It is a private var today. I make it a public val, because Realm fills @LinkingObjects fields itself and nothing here writes to it. Its name has to stay put as well. The "calendarLocation" string in its annotation refers to the field on CalendarTag, and that field keeps its name in the same conversion there. connect moves to the LinkingMap parameter type that the interface now uses. That is probably an alias for the old map of Int to Any, but I still need to check. connect stays empty. serialize always builds and returns a fresh JSONObject, so I can drop the nullable return type. The init block that sets the id and suuid sentinels is unchanged.

Other code has to move too. Kotlin callers that used getTitleInternal(), getAddrCity() or getCalendarTagsLinkedToCalendarLocation() must switch to property access. Java callers should still compile, because Kotlin generates getX/setX accessors for these properties. Still, I need to look at any spot that relied on the old nullability of serialize, and at any caller that used the setters in an unusual way. suuid stays lateinit, and the init block assigns it, so reading it before parsing is not a problem.

Tests should fix the behaviour so the refactor can't shift it. Gson parsing of a full location must fill every field, and a payload without id or suuid must leave the sentinels in place so that isValidObject rejects it. Reading title with no title present must still throw. serialize must write the same keys as before and still leave out the title and short title. CalendarTag.connect must still attach a CalendarLocation from the map, after which that tag should appear in the location's backlink once it is stored in Realm.